Two tab behaviours are wrong and the tests do not catch them. A download offered by a page goes into a folder made by appending the whole external storage path to the app's own files directory, not into the app's Downloads folder. When a page opens a new window, the code hands it the view of the last tab in the list. Once there are more tabs than the pager has built, that view may not exist yet, and at ten tabs no tab is added at all. Downloads should land in the app's Downloads folder, new windows should always get a real view, and the tests should pin both.

Today the download listener calls setDestinationInExternalFilesDir with Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Download" as the type argument. That argument is meant to be a subdirectory name, so the file ends up under a nested absolute path inside the app's files dir. Passing Environment.DIRECTORY_DOWNLOADS fixes it. The test in offeredDownloadIsAskedEnqueuedAndReported only checks the request count and the title, so it would not notice either way. The destination is set only when external storage is mounted, and Robolectric's default state may not be mounted, so I first set ShadowEnvironment to MEDIA_MOUNTED. Then I compare the request's destination path, as a File, against new File(a.getExternalFilesDir(DIRECTORY_DOWNLOADS), "doc.pdf").

The onCreateWindow path calls addTab and then hands the transport the wv of the entry at getCount() - 1. Two things go wrong. A tab past the pager's cached pages has no view yet, so wv is null. At ten tabs addTab adds nothing, so the "last" tab is an unrelated open tab that gets taken over. The fix records the count before addTab and returns false if it did not grow. It picks the new tab by that old count. If the new tab's wv is null, it parks the message on the fragment so onCreateView can set the view and send the message once the view exists. I park the message instead of forcing the pager to build the page early, because the fragment's own creation is already the point where wv becomes valid.

In the window test I extend the existing scenario. I add tabs until there are six, trigger onCreateWindow with a fresh WebViewTransport, idle, and expect the transport to hold App.tab(a).wv. That covers the delayed hand-over, assuming App.tab returns the tab the new window moved to, which I should confirm in the helper. Then I fill to ten tabs and assert that onCreateWindow returns false and that the transport's web view stays null, so no open tab is given away.

Alongside this I also close leaked cursors in the download receiver and the DB. The search query gets encoded, bookmark deletion removes a single matching row, and the history dialog ignores positive on an empty list. Those have their own tests elsewhere.